Building deep links come out wrong when a building name has spaces or special characters: the name is encoded once and then escaped again, so the percent signs get mangled. Separately, asking a building with no photos for its photo crashes instead of returning nothing. Both need fixing.

Right now the query string is built by hand, with the building name run through URLEncoder.encode using the platform default charset. Then the five-argument URI constructor quotes that query again. Any '%' produced by the first encoding becomes "%25", and the link carries a double-encoded name. I could drop URLEncoder and let the constructor do the quoting. But form encoding turns spaces into '+', and consumers of this link probably expect that. The simpler fix is to keep the existing encoding and hand the single-string URI constructor the already-assembled text "move-rdc://" + autho + "/" + path + "?" + query, so nothing is quoted twice. A catch: that constructor parses strictly. An autho or path holding illegal characters now raises URISyntaxException, and the existing catch prints the trace and returns null. A null propertyId still shows up as "null".

getPhoto() calls get(0) on getPhotos(), which throws IndexOutOfBoundsException when the list is empty. I'll return null when it's empty and the first photo otherwise. Callers may need a look for null handling. Tests should cover a name with spaces and ampersands appearing single-encoded, and getPhoto() returning null when there are no photos.